The screen-load reducer still builds its results with the old result-builder call, while the shared reducer API now expects the new builder. The reducer has to move to the current API so it keeps compiling. Its success, no-data and error outcomes must stay exactly as they are today.

Right now ScreenLoadReducer calls useCase.load with the action's instrumentId and branches on monitoring.Result. Success becomes a Success state carrying the id and result.value. A failure whose error is a NoDataException becomes NoData, with no id and no call to the classifier. Any other failure goes through errorMapper.classify and becomes an Error that keeps the id. Every branch passes null as its second argument. All of them build the result with withState. The neighbouring code is being renamed too (result.data becomes result.value, and ActionType, PlacementType and EventLabel .value become actionName, placementName and label, while ProductFeature keeps .value), so I'm treating this as a rename of withState to next on the reducer side, with the same arguments. I'm not going to restructure anything.

I keep the three-way branching, the NoData special case and the null second argument unchanged. I only swap the builder name, and I should check that next has the same (state, second argument) shape. Tests should pin down all three outcomes: Success with the id and value, NoData for NoDataException with the classifier never called, and Error with the classified error and the id.